The shape classes (LineShape, PathShape, OvalShape) override writeToParcel with the parameter names p0 and p1. These names say nothing about what the parameters are, and they make the serialization code harder to read and review. The wanted outcome is clear parameter names that show which argument is the destination parcel and which is the flags, with behavior unchanged.

Each shape's writeToParcel currently takes p0 and p1 and calls p0.writeFloat and p0.writeInt throughout. The unclear names make the ordered write sequence harder to follow. That order is what matters here: the comments warn that it must match what createFromParcel reads. Renaming p0 to out and p1 to flags matches the Parcelable convention and makes each write read as putting a value into the outgoing parcel. I'm doing this across LineShape, PathShape and OvalShape so the three stay consistent, rather than fixing only one.

This is purely a rename. The order and kinds of writes stay exactly the same: coordinates first, then OvalShape's filled int, then the 0/1 null markers before strokeColor and strokeWidth, then scaleX and scaleY. flags is still unused, as p1 was. Kotlin overrides may rename parameters, though named-argument callers would get a warning; I should check whether anything calls writeToParcel with named arguments. An existing round-trip parcel test, if there is one, should still pass without changes.